The network callbacks check for HTTP success against a bare literal 200, and this is scattered across many files. We want every success check written against a named, standard status constant. Intent is then obvious, the checks read the same everywhere, and it is easy to search for them.

Right now QAUpdateCallback calls super.onResponse for every status. It then builds a PassbackUpdateEvent, and only when response.code() equals the literal 200 does it take success from response.body().getSuccess(). The same literal comparison is repeated across the other callbacks, both Java and Kotlin, including the nullable forms such as response?.code() in MathPixCallback. I'll switch to java.net.HttpURLConnection.HTTP_OK and avoid defining a project-level constant. It is already available on Android and on the JVM, it names the meaning, and it needs no new shared type.

Behavior must not change. The constant is the same int, so the branch taken for each code stays identical, and a 200 whose body reports failure is still treated as failure. Each file only needs the import and the comparison updated. The remaining callbacks still need a look to make sure none keep the literal. There's no new logic to test. Existing callback tests should still pass, and a 200 reply and a non-200 reply should each produce the same events as before.